When the server sends back an empty reply, the home page should still come up with an empty recommended-houses list, and its loading dialog should close. Today an empty body is not handled as a failure. The app should degrade quietly on empty responses instead of breaking the screen.

The service layer only catches SocketTimeoutException around parsing the reply. An empty string makes Gson's fromJson hand back null or throw. The null result case probably fails on the next field access; the throw case gets past the catch. For IntermediaryService, which fills the home page's recommended list, either way the background load fails before the activity can close its dialog or bind an adapter. I widen the catch to Exception, so any bad reply leaves the list empty the same way a timeout does. I do that instead of adding a separate empty-string check, because a malformed or truncated body fails the same way. The same widening belongs in AgencyService and InquiryService, including addInquiry's service_error path.

The home-page test starts MainActivity with the stubbed empty reply, then drains and settles background work. It pins two things: the business_housetop_list adapter exists with zero items, and the latest dialog is no longer showing. That covers both the missing-adapter and the stuck-loading failure modes.